The account-sorting comparator, along with other code that reads MessengerAccountInfo, uses opaque field names such as A0A, A0D and A05. Readers cannot tell what the ordering rules mean. The comment even says "accounts without A0D sort before those with it". These fields should carry descriptive names (user id, needs-sign-in, display name) so the sorting logic and its comments read plainly. Behaviour stays exactly as it is.

Today the comparator puts the current user's account first by matching UserIdUtil.getUserId against info.A0A. Next it prefers accounts whose A0D is false. When neither account has A0D set, it returns 0 unless the config flag 18299790496570795L is enabled. Past that, it compares counts from the rank map, and when those tie it falls back to comparing A05 as plain strings, with a missing name or id sorting after. From the usage, A0A is the user id, A0D marks an account that still needs sign-in, and A05 is the display name. DialogClickHandler2 backs up the first two readings: it null-checks A0A with "User id can not be null" and passes !A0D to KeyFactory.create. I'm renaming the fields on MessengerAccountInfo to userId, needsSignIn and name, and rewriting the comment to match. I'm not adding accessor methods, because the rest of the code reads the fields directly.

This is a pure rename, so every reader of these fields has to be updated in the same pass, or the build breaks. That includes the switch dialog handler and probably other places that still need a grep. Similar renames go into sibling classes at the same time, such as ContactPickerParams.selectedKeys and the subheader fields. A test should pin down that the ordering is unchanged: the current user first, accounts not needing sign-in before those that do, the flag-gated tie, and name order with nulls last.